The debug info text in SearchPopUpsView still calls the old screen helpers: EcoDeviceUtils.getDefaultScreenHeight, ScreenUtils.hasNavBar and EcoDeviceUtils.isNotchP. These have been superseded by other utility methods. The diagnostic string should call the current helpers so the view keeps compiling and the debug output stays meaningful.

SearchPopUpsView builds a multi-line debug string. Besides getScreenRealHeight, it reports a default screen height, whether a navigation bar exists, and a notch flag. It gets these from getDefaultScreenHeight, hasNavBar and isNotchP. The utility classes now offer getScreenHeight2, isNavigationBarShown and isScreenSupported. The search module seems to be moving to updated framework helpers in general; the HTTP model's keyword encryption is being switched to RSACrypt at the same time. So I'll point these three calls at the newer helpers.

I'll keep the labels "getDefaultScreenHeight", "hasNavBar" and "isNotchP" unchanged. Anyone reading logs keeps the same keys, even though the underlying calls differ. The meaning may shift slightly: isNavigationBarShown probably reports whether the bar is visible, not whether one exists. Nothing else in this view changes. No test targets this string directly. The new Robolectric test covers the search result page flow, which should still build and run.